The app has two serving types: the old FoodServing and the database entity ItemServing. The quick-add path from search rows still takes FoodServing, so servings from stored items do not fit it without conversion. Quick add should work directly with the entity serving type, like the rest of the item code.

QuickAddClickListener holds the search row's SearchItem, the FoodItem, the chosen serving and the SearchEntryViewHolder. Its serving field and constructor are typed as unnamed.FoodServing. Elsewhere the item code is moving to com.dalnero.v4.database.entity.item.ItemServing: the mapper now builds ItemServing for every serving, and ItemComposables iterates item.servings as ItemServing. Once FoodItem.servings holds ItemServing, a listener typed FoodServing no longer matches the objects it is handed. I could keep FoodServing and convert at the boundary, but that keeps two parallel types alive. Retyping means just swapping the import and changing the field and constructor parameter.

The listener passes its serving on, so QuickAddFinishedRunnable and QuickAddTask take the same type too, as do ServingPickedEvent and CreateItemShortcutActivity.createIntent. The finished runnable reads getId() as an Integer, so I still need to check that ItemServing exposes that accessor and that a null id is handled the same way. A test should quick-add from a search row and check the entry saves with the serving's amount times the row count.